Debug logging in the play screens and elsewhere carries joke prefixes like "kekeke" and "Lol kek", which make logcat noisy and unprofessional. Some calls also pass a stray tag as Timber's format string. Messages should say plainly which method or event they come from.

In BasePlayActivity, onCreate logs "kekekeonCreate: " on a fresh start. onTryAgain logs "onTryAgain: kekeke" after finish() and startActivity. The same kind of filler turns up in other presenters, fragments and the player controller. Some of those calls are written as Timber.d("Weeee", "..."). Timber takes the first argument as the format string, so these calls probably print only "Weeee" and drop the real text. I want every message to be just the method name plus any useful values. Where a tag is wanted, as in InstructionsActivity's Log.d, it should be the class name.

The fix is to edit the strings only. I am not adding a tag helper or a logging wrapper, because nothing here calls for that. Control flow must stay the same: deleteSessions, bindCurrentSession, the finish and restart order, and the stored-session lookup on recreation all stay untouched. No test is needed beyond a grep for the old prefixes across the files that still need a look.